The Hilt-injected screens, such as the layout selector, layout list, ROM details, DSiWare manager and cheats activities, all extend a project-specific BaseActivity. They should instead sit directly on the standard AndroidX FragmentActivity. Each screen's injection setup must still run when the activity's context becomes available. Nothing visible to users should change, and every screen should keep working exactly as before.

LayoutSelectorActivity currently extends BaseActivity and implements GeneratedComponentManager. In its constructor it registers an ActivityInitListener, with itself and the index 8, through BaseActivity's addInitListener. That listener probably triggers the component manager and injection once the activity has a context. If BaseActivity goes away as the parent, addInitListener goes with it. The androidx equivalent is addOnContextAvailableListener, which ComponentActivity provides and FragmentActivity inherits. I switch the superclass to FragmentActivity, swap the import and call that method with the same listener and the same index. Everything else in the constructor stays as it is: the factory construction, the supplier ordering comment and the ViewModelLazy wiring.

The same edit applies to LayoutListActivity (index 7), RomDetailsActivity (index 9), DSiWareManagerActivity and CheatsActivity, and probably to other subclasses too. Before dropping BaseActivity I still need to check whether it did anything beyond addInitListener, such as theming, overrides or lifecycle hooks. It also needs a check that ActivityInitListener really fits the OnContextAvailableListener type. A test should confirm that each activity still gets injected before onCreate uses its view models, and that the listener fires exactly once with the right index.